The anonymous handler for the "~" method in BrowserComponent is harder to read than it needs to be. It names the RpcChannel parameter "instance" and indexes the request params through a counter variable that never changes. It should read plainly, with exactly the same behaviour.

The handler receives an RpcChannel but calls it `instance`. That suggests it is a BrowserComponent or some other object instance, when it is really the channel. The handler reads the "adspace" entry from it and later calls `register` on it. The comment repeats the confusion by saying "the instance must carry an AdSpace".

The URL comes from `params[i]`, but `i` is declared as 0 and never changes. Readers are left looking for a loop or an offset that does not exist. I'll rename the parameter to `channel` everywhere it is used, including the comment. I'll index `params[0]` directly and drop `i`.

I'm deliberately not adding validation of the param count or type, and I'm not changing the cast. Behaviour should stay identical: the first param is still cast to String and passed as the URL. Renaming a parameter in an override doesn't affect the interface signature, so no other code needs to change. Existing tests of this handler should keep passing. A test worth having checks that the first request param becomes the component's URL and that the component is registered with the channel.